The withdraw form's fee preview should show the same fee and net amount that the server-loaded withdraw settings imply. Today it reads a second set of fee fields that the loaded settings probably never fill, so the preview can be wrong, likely a zero fee.

In the amount watcher's withdraw branch, the preview starts from promoterActivity.feeRate. If feeType is anything other than "fixed", it treats that value as a percentage of the amount. It then raises the fee to minFee and caps it at maxFee, each only when the bound is above 0.01. Finally it rounds to cents and shows max(0, amount − fee), also rounded. The activity holds two parallel groups of fee fields: feeValue, feeMin and feeMax, and feeRate, minFee and maxFee. The settings load probably populates only the first group, so the preview computes from defaults. That still needs a look in PromoterWithdrawCallback.

I could copy values across so both groups stay filled. I would rather drop feeRate, minFee and maxFee from the activity and read feeValue, feeMin and feeMax here, so there is one source for the fee settings. The formula, the 0.01 thresholds and the clamp to zero stay as they are. Anything else referencing the dropped names has to move too. A test should pin down three cases: a percentage fee bounded by both min and max, a fixed fee of 3 on an amount of 2.5 giving an actual amount of 0, and min or max values of 0.01 or below being ignored.